The face verification screen leaks resources and can hang. When saving the captured face image fails partway, the output streams stay open. When writing to the verifier fails, the loading dialog stays up and the camera preview stays frozen. Leaving the screen leaves the verifier session alive. Failures should clean up and return the screen to a usable state.

Three places cause the trouble. When the captured bitmap is saved, the code opens a FileOutputStream and a BufferedOutputStream and then calls compress, flush and close one after another. If compress or flush throws, the outer catch just prints the stack trace and both streams stay open. I'll put the compress and flush in a try and close bos and then fos in a finally. The outer catch already prints the exception, so I don't need a try-with-resources rewrite.

In the method that ends with mIdVerifier.stopWrite("ifr"), an IOException is only logged. The loading dialog is probably shown before that point and the preview stopped, so the user gets stuck. I'll call dismissLoadingDialog() and CameraUtils.startPreview() in that catch so they can retry.

onDestroy currently only unsubscribes faceSubscription. I'll also cancel and destroy mIdVerifier when it is not null. A test should check that forcing the IOException hides the dialog and restarts the preview, and that onDestroy works when mIdVerifier is null.